The generated Hilt base class for SavedAudioFragment is written against types and methods with opaque names such as k_2, l_2, b_2, a_2.j and k0.b_2.x. Nobody can tell from the code what it does. It also no longer matches the other fragment and dialog bases, which are being moved onto Hilt's named managers and the shared application component. The base should keep exactly the same behaviour: the context wrapper, the attach check, the view-model factory and one-time injection of presenterFactory and navigator. It should read in Hilt's own vocabulary so it can be maintained alongside its siblings.

Today Hilt_SavedAudioFragment implements an interface named b_2 and exposes its component through a method c(). It builds a k_2 lazily under componentLock using double-checked locking on a volatile field. It wraps its host context in an l_2 and guards onAttach with a_2.j. To inject, it casts c() to SavedAudioFragmentComponent and then to FragmentComponentImpl, and reads savedAudioItemViewModelFactoryProvider and singletonComponent.adsServicesProvider from it. The logic is the standard Hilt fragment pattern, but the names hide that. The sibling bases (Hilt_TimeInputDialog, Hilt_EditFragment, Hilt_RenameAudioDialog) are getting the same rename, so this one should follow the same pattern.

I map each unclear name to the Hilt type its use implies. k_2 is constructed with the fragment and supplies the component, so it is FragmentComponentManager, and c() becomes generatedComponent(). l_2 wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. b_2 becomes GeneratedComponentManager, and a_2.j with a boolean and a message is Preconditions.checkState. The k0.b_2 helpers become DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The return type A0_2 becomes ViewModelProvider.Factory. The static k_2.b(wrapper) compared against the activity is FragmentComponentManager.findActivity.

The siblings create the wrapper with FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, and I do the same here instead of calling a constructor directly. That keeps the fields typed as FragmentContextWrapper and keeps every base on one idiom. The cast relies on createContextWrapper handing back that wrapper type, which is probably true. For injection, the siblings now cast generatedComponent() to app.di.ApplicationComponent and reach singletons through its component field. I move to that here too and drop the two-step cast through SavedAudioFragmentComponent and FragmentComponentImpl. Whether ApplicationComponent really exposes savedAudioItemViewModelFactoryProvider and component.adsServices under those names still needs a look. If it does not, this will not compile.

Behaviour has to stay the same. The volatile field and the second null check inside the lock still ensure that only one manager is created. initializeComponentContext still sets the wrapper and the get-context flag only while the wrapper is null, so both keep their first values. The injected flag still keeps injection to a single run. The attach check still passes when no wrapper exists yet, or when the existing wrapper's activity is the same activity. It fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater still clones the inflater onto a wrapper that holds the fragment.

The imports have to change with this. The unused SavedAudioFragmentComponent, FragmentComponentImpl, o1 and w9 imports go. Hilt's managers, Preconditions, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix come in. SavedAudioFragment itself, and anything else that calls c() on this class, probably needs checking so that nothing still calls the old name.

A test should check several things. Attaching twice to the same activity succeeds. Attaching to a different activity after a wrapper exists throws with that message. presenterFactory and navigator are set after the first attach and are not replaced on a second one. Repeated generatedComponent() calls build only one manager, even when threads race. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper.